The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers, 21 for choosing the SoundPool setup and 26 for choosing the vibration call. Readers have to know what those numbers mean. They should state the Android release by name instead, with no change in behavior.

In MainActivity, two places branch on the running API level. The audio setup calls createNewSoundPool when SDK_INT is at least 21 and createOldSoundPool otherwise. The alert path uses VibrationEffect.createOneShot with DEFAULT_AMPLITUDE when SDK_INT is at least 26, and falls back to another branch below that. Neither bare number says why it was picked, and lint tools usually flag these literals. The fix is to use the named Build.VERSION_CODES constants, LOLLIPOP for 21 and O for 26. Both are compile-time constants with exactly those values. A helper method or a local constant would add indirection for no gain.

Behavior must stay the same. The comparisons remain >= in both places, so API 21 still gets the new SoundPool and API 26 still gets VibrationEffect. The else branches are untouched. The constants need a compileSdk that defines O, which the existing VibrationEffect reference already requires. There is no new logic to test. A quick check on devices just below and at each threshold would confirm that the same branches run.